Tapping the help center link on the login screen is supposed to let the user email support with a prefilled address and subject. Right now it does not reliably open an email app with the support address filled in. Users need a working way to reach support.

The help center click handler builds an ACTION_SENDTO intent, sets the type to "text/plain", and passes the support address as a plain String in EXTRA_EMAIL. That fails in two ways. ACTION_SENDTO resolves through the data URI, and with only a MIME type and no mailto: data, mail apps probably don't match, so the chooser comes up empty or shows unrelated apps. Mail clients also expect EXTRA_EMAIL to be a String array, so a single String is likely ignored and the recipient field stays blank.

I'll set the data to a mailto: URI for the support address and drop setType, since setType would clear the data anyway. I'll keep EXTRA_EMAIL, now as a one-element array, for clients that read the extra instead of the URI. Switching to ACTION_SEND would bring back non-email apps, so SENDTO with mailto stays. This needs an import of Uri. A test should check that the intent inside the chooser has mailto data, has no type, and has an EXTRA_EMAIL array holding the address.